The fasting plan model is hard to read because of its naming. In the duration calculation, a local value named `switchTime` holds the early end time, but the class also has a `switchTime` that `switchStatus` sets to the moment of switching. The flag that says whether we are fasting is called `endIsDeceleration`. The public method for how long the current state has lasted is awkwardly named `getsTheDurationOfTheCurrentState`. I want these renamed to say what they mean, and the repeated end-time arithmetic reused, with no change in behaviour. Callers should use `getCurrentStateElapsedTime`.

The duration function takes `earlyEndTime` and stores it in a local called `switchTime`. The same name belongs to the class's own `switchTime`, which `switchStatus` sets to `currentTime`. The elapsed-time method says in a comment that `switchTime` must be non-null in the Eating state, and that refers to the class's `switchTime`. So the same word means two different timestamps. A reader can easily believe that the total duration is measured from the last toggle, when it is really measured from the early end. I will rename the local to `earlySwitchTime` to remove the shadowing and tie it visibly to `earlyEndTime`.

In `getCurrentStatus`, the boolean `endIsDeceleration` is true when `currentTime` lies inside the fasting window. Both bounds are inclusive, and the upper bound is `earlyEndTime` if it is set and `endMillis` if not. The name gives no hint of that meaning, so it becomes `isFasting`, which then reads naturally in the choice between `Status.FastLighting` and `Status.Eating`.

In `switchStatus`, the planned end is computed as `total`. The branch for "outside the window" then repeats the same expression, `startTimeInMillis + durationTime * 60 * 60 * 1000`. I will call it `endMillis`, as the other functions do, and return that value in the branch. The value is identical and the inclusive comparisons stay exactly as they are. I will not touch the comparison operators or the null-toggle logic. This is only a readability pass.

The public method needs a real rename, and `getCurrentStateElapsedTime` says what it returns: the time already spent in the current state. I could keep the old name as a deprecated forwarder. The callers I know of are the plan test's `shown` helper and `ProjectViewModel`, so I will update them directly. In the view model, the local `sTheDurationOfTheCurrentState` becomes `currentStateElapsedTime`. Any other callers still need a search before I drop the old name. Nothing about the behaviour changes, so the existing `LightFastingPlanTest` cases, such as `insideAndBeforeTheWindow`, should pass unchanged apart from the call name. They pin down the formatted durations inside and outside the window, and that is exactly the guarantee a rename must keep.